Downloads fail when the server sends no Content-Length, for example with chunked transfer. In that case `contentLength()` is -1, so the length check never passes, and `downloadFile` and `downloadFileToChache` report `onFailure` even though the file was saved. There are also resource leaks. If a read or write fails partway through saving, the file handle stays open. Responses with a non-2xx status are never closed. Downloads without a declared length should succeed when the data was written. Resources should be released on every path. The shared instance should also be published reliably across threads.

Both download methods read `response.body().contentLength()` and decide success by comparing it to `file.length()`. OkHttp returns -1 when no length is known, and a saved file can never be -1 bytes long. So every chunked download currently reports failure. In `downloadFile` that verdict only comes after `saveFile` returns normally, and the status check happens before it. If saving threw, the catch block already sets `res` to false. That makes it reasonable to treat -1 as success once `saveFile` has returned. `downloadFileToChache` differs: the existing comments say it checks no status, and `saveFileToCache` only logs write errors instead of throwing. Returning normally proves nothing there. So when the length is -1, I require the file to be non-empty. That is a weaker signal, but it is the only one available. When a length is sent, the exact-match rule stays in both methods.

In the save routine, `randomAccessFile` is declared without a value and is only closed on the success path. If the stream read or the write throws midway, the file is left open. I initialise it to null and close it in the finally block next to the input stream. A second close on a `RandomAccessFile` does nothing, so the success path's close can stay where it is. Whether that close in finally needs its own try/catch, like the `is.close()` above it, depends on what the method declares; I should check that. For non-2xx responses in `downloadFile`, the body is never consumed, so I close the response in that branch to release the connection.

The static `downloadBiz` field is probably filled lazily by a getter with a check and a lock. Without `volatile`, another thread can see a partly constructed instance. Marking the field volatile is the small, standard fix.

Tests should cover the following cases. A chunked response with no length succeeds in both methods. A declared length of 1024 with fewer bytes written still reports `onFailure`. A non-2xx status fails, and its response is closed. A no-length cache download that writes nothing fails. A stream that throws mid-read leaves the file handle released.